The shared test backend seeds the driver's one truck with the id "t1". Real truck ids look like "1001", and the newer scenarios need realistic ids: a second truck "1002" for choosing which truck an offer uses, and a fleet join recorded against truckId "1001". The seeded truck should carry a realistic id. Every test that looks that truck up, including the truck list's delete and edit tests, must keep working against the new id, so the suite stays consistent as these scenarios are added.

The truck list tests address the seeded truck by the literal "t1" in four places. The delete test finds it with SharedUi.find on the backend's "trucks" array, deletes it through CarDetailActivity, checks that "\"t1\"" no longer appears in that array, and then puts the object back because later tests share the backend. The edit test passes "t1" as the truckId extra to open the detail screen, walks through the steps, and reads the truck again to check truckLenLabel "13" and truckStatus 2. With the seed id changing to "1001", every one of these lookups would come back empty or check the wrong thing.

A shared constant would be tidier. Still, the other suites (OrderGrabFragmentTest, the fleet-capacity test, the offer test that copies the truck into "1002") already write the id as a literal. So I replace the literal in place and keep the tests readable next to them. The absence check needs care. I keep the surrounding quotes, so "\"1001\"" matches only an exact string value. A plain substring would also match ids like "u1001" that the backend probably holds elsewhere. The copied "1002" truck from the offer test would not match either way.

Nothing about behaviour changes here. The delete test still has to restore the object it removed, so the edit test and the others still find "1001". Any remaining "t1" references in other tests or in the seed data still need a look, so the suite does not split across two ids.